The per-edge delta fields on the division records in PyramidRenderer have opaque single-letter names (deltaP, deltaM, deltaQ, deltaG, deltaR). It is hard to tell which delta goes with which vertex attribute. Each delta should be named after the attribute it interpolates, so the scanline code reads correctly and is easier to maintain.

In the scanline loop, for each division that spans y, I compute r1 as the distance from first.screenY divided by deltaP. Then I interpolate screenX with deltaM, extentY with deltaQ, heading with deltaG and extentZ with deltaR. So deltaP is the Y span, deltaM the X span, and the other three match extentY, heading and extentZ. The letters give no hint of this, so a wrong pairing would be easy to write and hard to spot. I'm renaming them deltaY, deltaX, deltaExtentY, deltaHeading and deltaExtentZ to match the fields they step. The arithmetic stays exactly the same.

This is a rename, not a behavior change. I need to rename the fields where the division type is declared and everywhere the deltas are computed, probably where divisions get built from vertex pairs. Any leftover use of an old name will fail to compile, which makes the change easy to verify. A test should check that rendered spans come out identical before and after.